The profile header observer does not build against the public APIs of the image-loading library and SwipeRefreshLayout. A profile response should show the user's picture and full name, and the pull-to-refresh spinner should stop on both success and failure.

Right now the observer picks the HD picture URL when getHdProfilePicInfo() is non-null and otherwise falls back to getProfilePicUrl(). It then loads that URL through a chain of single-letter calls, c.e.a.w.d().e(url).c(view, null), whose meaning is unclear. It also decides whether to stop refreshing by reading a bare field `e` on SwipeRefreshLayout. I'll switch to Picasso.get().load(url).into(fragment.profilePicture, null), keeping the null callback, and use isRefreshing(). I won't keep reaching into the layout's field, because it is not part of the widget's public API.

The URL fallback and the order of the header updates stay the same. The refresh reset still runs after either outcome. The observer reads profilePicture, fullNameText and swipeRefreshLayout from the fragment, so ProfileFragment needs those fields, set to the views it finds on view creation. The same Picasso calls are needed in the adapters and in StoryFragment. A test should check two things: the HD URL wins when it is present, and a refreshing layout is stopped after a response.